When someone opens a topic page and leaves it before the topic's details finish loading, the late answer still tries to fill in the page. Glide refuses to load images into a destroyed activity, so the page's error branch fires and a crash report is filed for something the user never sees. This is most likely after coming back to the page, since it asks for the topic again. Late answers should be ignored quietly. No error should be reported, and the test suite should guard against this.

The topic page fetches the topic's details and hands the answer to the main thread. There, bindTopicInfo and showHeader load the icon and cover images and set the read and discuss counts. Each resume asks again. Nothing checks whether the activity still exists when the answer arrives. Glide.with(this) throws for a destroyed activity, and the apm call in showHeader is probably an image loader of the same kind, so it likely throws too. The failure lands in the subscriber's error path, which reports to CrashReport. That is a false crash signal.

The simplest fix is to return early from both binding methods when isDestroyed() is true, before any Glide or view work. The other option is to track and dispose the subscription on destroy. That is the better structure, but it touches wherever the request is built and I would need to check every caller. The guard sits exactly where the failure happens and covers every path that reaches these methods. The text updates are skipped too, which is fine because nobody can see them.

The test has to reproduce the timing reliably. I build the activity with Robolectric and wait for the first load to show a read count. Then I point RxAndroid's main-thread scheduler at an executor that only collects runnables, pause and resume so the page asks again, and reset the plugin. Next I pause, stop and destroy the activity and wait until the held answer arrives. I clear ShadowLog, run the held runnables, and assert that nothing was logged under the CrashReport tag. The test depends on that reporter logging under that tag, and the comment says so.